In spreadGround, the local flag that records whether any block along the moss path converted (or was already moss) is called `converted0`. The name is unclear and reads like a stray or placeholder identifier. It also sits close to the `converted(...)` helper and can be mistaken for it. Rename it so the method's return value is self-explanatory, with no change in behaviour.

spreadGround walks at most maxSteps blocks in the `down` direction, inside ESMaterialGrowth.actual. At each step it asks `converted` for the moss form of the state. For a mixed slab it asks once per half. The walk ends early and returns the flag in three cases: neither half of a hybrid converts, a plain block yields null, or a needed setBlock is rejected. Once a step succeeds, the flag becomes true and pos moves on. The flag's meaning is "some block on the path converted or was already moss", and the comment above the loop says as much. The name `converted0` says none of that. The trailing digit hints at a throwaway variable, and the name is nearly identical to the `converted` method used on the same lines. I rename it to `anyConverted`, which names the accumulated meaning.

I considered restructuring the early returns so the flag is read in only one place. That would be a larger change with its own risk, and clarity is the only goal here, so a plain rename is enough. Every read and write sits inside this lambda: the declaration, the four return sites and the single assignment. Nothing outside the method can depend on the name. Behaviour must stay identical, and any existing tests covering the early-exit and full-path returns should pass unchanged.